The Robolectric UI tests can interfere with one another. Loader queries started by one test may still be running when the next test begins, and they then reach a content provider that belongs to the next test's application. Each test should finish only once its background loading has gone quiet. The editor test should also confirm that saving an edited alarm ends any pending snooze for it.

The activity and fragment tests set up screens whose lists load through support-library loaders. Those loaders run their queries on the thread pool behind ModernAsyncTask, and nothing in the tests waits for that pool. A query from one test can therefore outlive the test. Robolectric then binds a fresh provider for the next test, and the leftover query can hit it, which makes results order-dependent. I want one shared TestUtil helper that every affected test class calls from an @After method: AlarmEditorTest, AlarmListTest, TimerTest and MainScreenTest, plus RingtoneListTest's existing tearDown. The class holding the pool is not public, so the helper gets THREAD_POOL_EXECUTOR by reflection. It polls with the existing waitFor until the pool has no active task and an empty queue, pauses briefly, then checks again. One idle check is not enough, because a finishing task can post follow-up work. If the reflection fails, the helper throws an AssertionError rather than skipping the wait.

In unsavedEditsSurviveRecreation I schedule a snooze for the alarm with AlarmHelper.setSnoozeAlert before opening the editor. After saving, the test asserts that Alarms.alerts is empty. Together with the existing checks on time, days, label and the disabled state, this pins down that saving ends the snooze.